The startup code that handles the upgrade marker file in DBCreateListener is hard to read. It uses a pointless intermediate variable and opaque names like `p` and `fileP`. Please tidy it so the intent is obvious. Startup behaviour must stay exactly the same.

Right now the block copies `filePath` into a `folderPath` local that nothing else uses. It then builds the path to `UploadFile/upgrade.txt` in a string called `p` and wraps it in a `File` called `fileP`. If that file exists, it looks up the server patch records. When the list isn't empty, it updates the first record's statuses to "2" and "1" and deletes the file. None of the names say that this file is the upgrade flag, which is the whole point of the block, and the comment above is the only hint.

I'll drop `folderPath` and build the path straight from `filePath`. I'll rename `p` to `upgradeFlagPath` and `fileP` to `upgradeFlagFile`, and update the `exists()` and `delete()` calls that use them. The path string, the conditions, the service calls and the surrounding try stay the same, so this is a rename only. No test needs new assertions. Any existing check that the flag file is consumed after an upgrade should still pass unchanged.